The app has two places to recharge a device's 4G data plan: the traffic button on the home screen's device card and the "Data plan" entry in the live view menu. If a user picks a different server in the login screen's server popup and then logs in, these recharge pages do not reliably open on that server. At least one of them can still point at the app's default host. Both entries should open the device's renew page on the server the user logged in to, so the recharge applies to the account that actually owns the device.

The cloud's web address is kept in two places. ServerConfig.baseUrl is built once from AppConfig.webAddress when the class loads. AppConstants.baseUrl is built from AppConfig.serverHost, which is the fixed default host. The application sets AppConfig.webAddress from the saved login server at startup, and the login activity's server popup replaces it when the user enters a new address. Neither place refreshes a baseUrl. As a result, a page built from AppConstants always goes to the default host. A page built from ServerConfig keeps whatever webAddress was when the class was first touched. The two recharge entries probably read different constants, which would explain why they can disagree. I still need to confirm which reads which.

I want a single source of the base URL. AppConstants will stop defining its own field and will extend ServerConfig. References to AppConstants.baseUrl then resolve to ServerConfig's static field, and I don't have to hunt down every caller. I considered computing the URL from AppConfig.webAddress on each use. That would mean touching every call site, so I will keep one mutable field instead. It must be reassigned everywhere webAddress is: in the application right after webAddress is loaded from SpUtil, and in the login popup right after a new serverUrl is accepted. The popup already returns early when the input is empty or equal to the current address. The reassignment goes after those checks, so an unchanged server keeps its URL.

One edge case is that ServerConfig's static initializer may run before the application assigns webAddress. That is why startup has to assign the field explicitly and not rely on class-load order. Anything else that writes AppConfig.webAddress would also need the same update, and that still needs a look.

The test in BackScreensTest should use a second CloudServer that holds the account and an online device. It should switch to that server through the login popup, log in, and then drive both entries. The home card's traffic button and the live view's data_traffic menu item must each load exactly the renew URL on that server's address, with the device's serial number. Comparing the whole URL catches a wrong host, which a suffix check would miss. JavaScript should still be enabled on the page. Reaching the live view menu from this test means making LiveViewTest.menu public. The play activity should be torn down and the second server stopped in a finally block.